Two share-to-earn tests in HomeJobsTest repeat the same setup word for word. Each signs in as member 13800000003, opens the brokerage list from the menu, waits for its 10 schools and scrolls to the second row. Because the setup is copied, a change to the login, the menu path or the expected row count has to be made in both places, and the two copies can drift apart. The tests should keep checking exactly what they check now, with that setup written once.

Right now shareToEarn_rowShowsTheSchoolsCommissionAndDistrict and shareToEarn_rowShareOpensTheSheet_onceTheLogoLoads_andTheShareIsRecorded both open with the same four steps. They call signIn with "13800000003"/"wang0003". They pull the RecyclerView out of the binding's statefulLayout after openFromMenu(BrokerageListActivity.class). They await count(rv) == 10, then call scrolledTo(rv, 1). Neither test uses rv after that, only the returned row. So the whole sequence folds into one private helper that returns the second row, placed next to the existing openFromMenu and scrolledTo helpers. I'm doing the same kind of cleanup in SchoolDetailTest with its own open helper.

I thought about pulling only the list-opening part into a helper that returns the RecyclerView. Both callers then just scroll to index 1, though, so returning the row is the smaller surface. I name it after what it hands back, the second row. It's only worth taking a parameter for the index once a test needs a different one. The wait for exactly 10 items stays inside the helper, ahead of the scroll. scrolledTo already copes with a reload that sends the list back to the top, so the order of the calls must not change.

Behaviour should stay the same. The first test still asserts that the row shows 安通驾校, 赚 with ¥150, and 福田区. The second still taps 分享, waits for the popup window to show and checks that the share is recorded. The only thing to verify is that both tests pass as before. Since the helper is private, nothing outside the class is affected.